When a play request is made before the player is ready, the metronome remembers it as pending. That pending play then outlives a later pause, stop or toggle, and the metronome can start on its own afterwards. Pressing toggle twice quickly should cancel a waiting play. A play whose audio focus request fails should not report playback or raise a foreground notification.

Today `play()` sets `playPending = true` and returns when the player is not ready. Nothing else clears that flag. `pauseAndStopForeground()` and `stopPlayback()` only look at `playState == 3`, so a pause that arrives while a play is still pending leaves the flag set. The pending play probably fires once the player becomes ready. `togglePlayback()` also checks only `playState == 3`, so a second toggle during the wait calls `play()` again instead of cancelling. Separately, when `requestFocus()` fails, `focusState` stays `NoFocusNoDuck`. The current code relies on `applyVolume` not starting the player in that case, but it still moves `playState` to 3, activates the media session and calls `startForegroundNotification()`.

I'll clear `playPending` on every path that stops or pauses, and again in `play()` once it proceeds past the pending branch. After `requestFocus()` I'll return early if `focusState` is still `NoFocusNoDuck`, so nothing is started or reported. In `togglePlayback()` I'll treat a pending play as playing so that a toggle routes to `stopPlayback()`. Tests should cover three things: a pause during pending never starts playback, a double toggle leaves the metronome stopped, and a denied focus request leaves `playState` unchanged with no foreground notification.